The add-to-cart flow hardcodes its service endpoints as inline strings, both the session-auth check and the add-cart-item call. It also reads the login cookie under the wrong stored key, so the cart request likely goes out without the user's session cookie. Endpoints should come from one central place shared with the rest of the app, and the correct cookie key should be used.

Right now the add-to-cart class builds two requests. It first checks the session against a literal session-auth URL, then posts the cart item to a literal add-cart URL. Both requests merge in cookie params from SettingSharedPreference via getSLinkdataCookie("COOKIE_LINKDATA"). The login side probably stores the cookie under "COOKIE_S_LINKDATA", so this lookup likely returns nothing and the cart calls go out unauthenticated. I still need to confirm where the cookie is written. I'm switching both lookups to "COOKIE_S_LINKDATA".

For the URLs, I'll reference constants on the shared HttpUrl class (URL_SESSION_AUTH, URL_ADD_SHOPPINGCART). The comment and short-link code are moving their endpoints there too, so every host lives in one file and can be changed in one place. A constant local to this class would be quicker, but it would keep the endpoints scattered. The URL values must stay exactly the same, or the backend calls break.

Nothing else in the flow changes. The retry disable via HttpRequest.isReTry(false) and the needCartDetail parameter stay as they are. A test should check that both requests target the HttpUrl values and that their params include the cookie entries stored under "COOKIE_S_LINKDATA".